When loading the diary list fails, the pull-to-refresh spinner never closes, and scrolling no longer loads more entries until the user pulls to refresh again. A failed load should end the refresh and let the user retry. Also, pulling to refresh should visibly empty the list straight away.

In diaryListResult, a null response comes from the presenter's error path. The method returns early, so it skips refresh.finishRefreshing() and never sets isLoading back to false. The header keeps spinning, and scroll paging stays blocked because isLoading is still true. Only a new pull-to-refresh sets isLoading to true again and starts a fresh request. The fix is to close the header, guarding against a null refresh, and to clear isLoading inside the null branch before the MonitorTime.end call and the return. I keep this early return rather than routing the null case through the normal success path, since that path probably assumes a non-null response. I also update the stale comment to match.

Separately, the refresh listener calls dataList.clear() without telling diaryAdapter. The adapter keeps showing the old rows while the request runs, and its counts no longer match the data. Calling notifyDataSetChanged() right after the clear fixes both problems. A test should pass null to diaryListResult and check that the header finishes, that isLoading is false, and that a scroll-triggered page load can then run.